The persistence delegates in the DAL each hand-write the same JDBC boilerplate. That boilerplate takes a connection from Transaction, prepares the statement, builds the "where 0 = 0" plus criteria clause, binds variables, loops the result set, catches SQLException, and closes resources with DbUtils. The label layout price delegate is one of many copies. The duplication makes the classes long, easy to get subtly wrong, and tedious to review. I want these delegates, starting with label layout prices, reduced to just their SQL and row-mapping logic. Query results, ordering, parameter binding and error handling must stay as they are today.

Today getCollection in this delegate gets a connection from Transaction.getConnection. It appends getSQLWhere(sc) to SELECT behind "where 0 = 0" and orders by LLP.STARTDATE. It binds variables from index 1 through doBindVariables only when there is a where clause. It then builds a LabelLayoutPrice from the first column of each row and fills it with read. SQLExceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. getActualPrice repeats the same skeleton for a single-row query bound with labelLayoutID and date. loadInfo sets the ID on a prepared statement it is handed, executes it, reads one row, and throws an SQLException carrying NO_DATA_FOUND when nothing comes back. None of this is specific to label layout prices except the SQL text, the order column and the mapping. The sibling delegates for contract prices, contract emblem template lines and component garment settings carry the same copy.

The fix is to lean on shared helpers in PersistenceDelegate. One is a criteria-based collection query taking the base select, the SelectionCriteria, an order column and a row mapper. Another is a single-row query taking SQL, a mapper and positional parameters. The base class should also own the loadInfo skeleton, so subclasses only map an already-positioned ResultSet. I could write a private helper inside each delegate, but that keeps the duplication per class and misses the point. The same shape recurs across the package, so the base class is the right home.

To make the mapper a one-liner, read returns the price it filled. The collection lambda then becomes rs -> read(rs, new LabelLayoutPrice(rs.getLong(1))). loadInfo changes signature to a protected override taking a ResultSet and simply delegates to read. The statement execution, the ID binding and the no-data exception move to the base class. That only works if the base class now declares that hook and keeps raising NO_DATA_FOUND on an empty result, which I need to confirm there. The unused imports of DbUtils, Transaction and Connection go away. ExceptionHandlerServer may still be needed by createOrStore further down, so I leave it.

There are edge cases to preserve. The generic query must still emit "where 0 = 0" and add " AND " plus the where text only when getSQLWhere is non-null. It must bind from index 1 only in that case, and append " order by " plus the column, so the SQL is identical. queryOne has to bind a long and a java.sql.Date from varargs correctly. That probably means it dispatches through setObject or type checks, which I should verify handles Date without turning it into a timestamp. getActualPrice must still return null when no row matches, and take only the first row of the descending order. Exceptions must still route through ExceptionHandlerServer.handle rather than escape raw.

Beyond this file, every delegate overriding the old loadInfo(PreparedStatement, T) has to move to the new signature at once, or compilation breaks. The shown siblings follow the same pattern, and the rest of the package probably needs the same treatment. Callers of loadInfo outside the base class, if any, need a look too, since the method narrows from public to protected.

Tests should pin down the collection results and ordering by STARTDATE, both with empty and non-empty criteria. They should cover getActualPrice returning the latest price on or before the date, and null when none exists. They should also check that loading a missing ID still surfaces the no-data-found error.